An observer registered as a lambda cannot reliably be removed when the lambda reaches the removal call wrapped differently from how it was added. Two wrappers around the same function should count as the same observer, whichever path created them, so removal works as users expect.

ObserverFunctionAdapter wraps a (Any?) -> Unit and exposes it through a functionDelegate property. Its equals accepts any other object that is both an Observer and a FunctionAdapter and compares delegates, and hashCode uses the delegate's hash. That comparison only helps if the other wrapper exposes its delegate through the same FunctionAdapter member. I am reshaping the FunctionAdapter contract so the delegate is a plain getFunctionDelegate() function instead of a property. Probably this lets it line up with the adapter shape the Kotlin compiler uses for SAM-converted lambdas, which I still need to confirm. The adapter then has to override that function and call it in equals and hashCode. Keeping the property would not match the new contract.

The other implementers of FunctionAdapter and any callers that read functionDelegate still need a look, because they must move to the function too. equals still requires the other object to be an Observer, so a non-observer FunctionAdapter never compares equal. A test should check that two adapters around the same lambda are equal and share a hashCode, and that one around a different lambda is not equal. It should also check that removing an observer through a second wrapper of the same lambda actually removes it.